The preference-writing suspend blocks in app.prefs, such as the one that marks the camera refresh hint as shown, are typed against opaque short names like b_2, Z8.Unit, d9.Continuation and m9.Function2, and write through an unexplained method d. That makes the code hard to read, review or connect to the real DataStore and Kotlin runtime APIs. They should refer to the standard Kotlin and DataStore preference types by their real names, with the stored values unchanged.

Right now StoreCameraRefreshHintShownContinuation implements Function2 over b_2 and Continuation. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, casts L$0 to b_2, and calls d with PreferenceKeys.cameraRefreshHintShown and Boolean.TRUE. By its use, b_2 is the mutable preferences editor and d is its setter. Z8.Unit, d9.Continuation, f9.SuspendLambda and m9.Function2 stand for the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 types. ResultUtils.throwOnFailure plays the part of kotlin.ResultKt.throwOnFailure. I plan to import those real types, type the editor as androidx.datastore MutablePreferences, and call set instead of d. The behaviour stays the same: a failed resume value is rethrown before any write, and the flag is always set to true.

I could leave the odd names and only add comments, but that would keep the mismatch with every caller. The sibling blocks are StoreGuestMode, StoreGuestAutoTranslateAlertDismissed, StoreJoinedList, StoreStringSettingC and StoreAutoPlayTts. Each must move to the same types together so that the code that passes these lambdas to the DataStore edit call still type-checks. Whatever builds or invokes them probably needs a look too. The create and constructor overloads keep taking a plain Continuation, and the key in PreferenceKeys must now be a Preferences.Key<Boolean> for set to accept Boolean.TRUE. A test should run the block against a MutablePreferences and assert that cameraRefreshHintShown reads back as true. It should also check that a failure resume value throws and leaves the key unset.